The timer editor shows the wrong summary for several light actions. Picking 50% brightness, or 50 in each RGB channel, is summarised as something other than 50%. A type 9 light at full brightness with a 30% cold share reads "Warm 27%, cold 12%" instead of "Warm 70%, cold 30%". A type 226 light in its non-ceiling mode is summarised as an RGB colour even though its channels are warm and cold white. Users check these summaries to confirm what a timer will do, so the percentages must match what they picked, and the labels must match the kind of light.

Each picker popup (RgbPopup, CctPopup, BrightnessPopup, RunModePopup) turns a percentage into a 0–255 byte with integer arithmetic, as in value * 255 / 100. That truncates. For 50 it stores 127, and converting back for display probably gives 49% rather than 50%. The round trip is only exact at some values, such as the ends of the range, which is probably why the current tests use inputs like "100 0 0" and "9". I'll switch each conversion to Math.round(value * 255 / 100f), so a picked percentage comes back unchanged. I'm changing the popups rather than the display side because the stored byte should be the nearest value to what the user asked for.

For type 9, green holds the warm/cold split in percent and blue holds the brightness on a 0–255 scale. ActivityCMDTimerEditor divides blue by 2.55 before splitting it into warm and cold and passing the result to showCctRatio. The 27%/12% output for green 30 and blue 255 fits showCctRatio expecting byte-scale values and dividing by 255 a second time. The fix is to pass blue & 255 directly as f2, so the example gives (178, 76), which displays as 70% and 30%. I'll update the worked-example comment to match. The split still truncates to int. With the popups now rounding, a 25% share at brightness 80 stores blue 204 and should display warm 60%, cold 20%.

ColorPickPopup is used for type 226. Today it calls showCctText only in mode 1, so mode 2 falls back to the RGB summary. I'll make it always call showCctText. According to the class comment I'm updating, showCctText chooses the template itself: warm, cold and ambient for a ceiling light, warm and cold for the others. That is why I don't branch on mode in the popup.

The test's ACTIONS table should pin these down with values that would have failed before. RGB "50 50 50" should give "RGB|50%", and warm white "4" should give "Warm white|50%". Type 9 "25 80 0" should give "CCT|Warm 60%, cold 20%". Type 226 on the plain MAC with "100 40 10" should give "CCT|Warm 100%, cold 40%", with no ambient shown. In the table that decodes raw bytes, the type 9 row "1 97 0 30 255 0 0" should now expect "CCT|Warm 70%, cold 30%".